BusinessLabelMoveFragment declares its view contract as ScanView2, a generic, numbered name that says nothing about the screen. It should implement a contract named after the screen itself, so readers can tell which view interface belongs to which fragment and presenter.

Right now BusinessLabelMoveFragment implements ScanView2, and BusinessLabelMoveComponentImpl passes a ScanView2 through the builder into an InstanceFactory for the presenter. Several other screens follow the same pattern. EditorAddQRCodeFragment uses CropView2, ConventionFragment uses TextPrintView2, and HomeLinearFragment uses FragmentListView2. These numbered names hide which screen each contract belongs to. I want each fragment to implement a contract named after it, here BusinessLabelMoveView.

The fragment only needs its import and implements clause changed. The component wiring has to change with it in the same step, or the types stop matching: the builder field, the checkBuilderRequirement class literal, the constructor and initialize signatures, the provider's type parameter, the cast, and the doc comments that name ScanView2. Any module or presenter that references ScanView2 for this screen probably needs the same rename, and I'll search the project for leftovers. The behaviour stays the same. A compile plus a check that the component still builds and injects the presenter with the fragment as its view is enough.